The weather fragment assigns its location-permission callback to LocationAskDialog through a field called locationAskListener. That name no longer matches the dialog's listener property, which is now simply `listener`. Both assignment sites need to use that name so the callbacks are still set and the project still compiles.

In GreatWeatherFragment there are two places that build a LocationAskDialog and attach a callback. The first is the permission check, which assigns a WeatherPermissionCallback. The second is the location-disabled branch, which assigns an anonymous LocationAskDialog.LocationAskListener whose onConfirm fires an Intent. Both write to `locationAskListener`. The dialog's property is now exposed as `listener`, and the Kotlin CityManagerFragment already sets it with `listener = object : ...` where it used to call setListener. So this Java code refers to a member that does not exist under that name.

The fix is a rename at both assignments. The listener interface and its onConfirm/onCancel methods stay exactly as they are. I still need to look for any other callers of the old name in the project. A test should check that show() runs with the listener set, and that confirming or cancelling the dialog still reaches the WeatherPermissionCallback or the anonymous handler.